If I start uploading a diary with a single small picture and then close the upload screen while that picture is still being sent, confirming the "温馨提示" prompt, the diary is supposed to stay on the phone only. Right now, once that last chunk finishes in the background, the upload carries on as if I had never left. The diary probably ends up posted to the server as well as kept locally. Leaving should stop the upload for good, even when it happens during the final file, and the test should prove it.

FileUploadTask in UploadList loops over the files and sends each one in chunks. Its documentation says it returns "3" when paused or left before every file is sent, "0" on any exception, and "1" once every file has been visited. The loop checks the isUpload flag between chunks or files, so a pause or leave that lands between pieces is handled. But after the loop, the method returns "1" unconditionally. If the user leaves while the last chunk of the last file is already on its way, nothing in the loop gets another chance to see isUpload flip to false. The task reports success, and the code handling "1" probably goes on to call AddDiary, even though the leave path has already saved the diary locally.

A one-chunk picture hits this every time, because its first chunk is also its last. The existing test, progressRowsAndLeavingMidwaySavesLocally, never started an upload. It pressed close before any work ran, so it could not notice. The pause test already had a good technique: swap StubServer.uploads for a map whose put counts down one latch and then waits on another. That holds the server inside the first chunk until the test has done its action.

For the fix, I want the end of the loop to respect the flag: return "1" only if isUpload is still true, and "3" otherwise. That keeps all the meaning in the existing result codes. The other option would be an extra isUpload check in onPostExecute or in the AddDiary step. But that would split the same decision across two places, and the task's result would still misstate what happened. The documentation for FileUploadTask needs rewording too: "3" now means paused or left by the time the task ends, and "1" means every file was visited with the upload still going on. The pause case goes through the same return, so a pause during the final chunk should now also report "3" instead of finishing the diary. That is probably the right reading of a pause.

In the test, I'll pull the server-holding map into a small static helper, holdFirstChunk(arrived, release), and use it in both the pause test and the leaving test. That way the two don't duplicate an anonymous subclass. The leaving test then runs this sequence:
- capture the AsyncTask executor as the pause test does
- click upload and run the queued task on its own thread
- wait until the server has the chunk
- click close and confirm the dialog, then wait for isFinishing
- only then release the chunk and join the worker

Because the post-execute step goes back through the main looper, I need to drain it. A short sleep plus another drain covers whatever the result handling schedules.

The assertions have to pin down three things. There is exactly one local diary. Its images field is the picture path followed by a comma. And StubServer has no diaries and no AddDiary call at all. Checking calls as well as diaries matters, because a late AddDiary that failed or was ignored would slip past the diaries check alone. The progress-row checks on the list adapter ("等待上传", "上传完成") can stay, after the leave. They only read the adapter, and DiaryEdit.list still holds the file.

One edge case: the latch waits are bounded at 10 seconds, so a regression fails on the assertions rather than hanging. The worker join also ensures the task has fully returned before anything is checked.